The "has the user liked this?" lookups in MyDatabaseHelper never release the Cursor they open. This affects likes on topics, topic replies, jokes, joke replies, stocks and stock replies. These checks probably run often, for example while list items bind. The open cursors then pile up until the garbage collector finalizes them. Android logs warnings about cursors that were never closed, and under heavy scrolling we risk running out of cursor windows or memory. Each of these checks should give the same true/false answer as today and leave no database resources open afterwards.

Each of the six like-existence methods in MyDatabaseHelper works the same way. It queries one of the like tables (SQL_TABLENAME_TOPIC_LIKE, SQL_TABLENAME_TOPIC_REPLY_LIKE, SQL_TABLENAME_JOKE_LIKE, SQL_TABLENAME_JOKE_REPLY_LIKE, SQL_TABLENAME_STOCK_LIKE, SQL_TABLENAME_STOCK_REPLY_LIKE) with "id=?" bound to dataId. It then returns cursor.moveToFirst() directly, so the Cursor is dropped without ever being closed. That leak is the whole problem. The result is correct, but every call leaves a cursor for the finalizer to clean up.

My fix is to capture the moveToFirst() result in a local boolean, close the cursor, and then return the boolean. The method signatures and return semantics stay exactly as they are, so callers need no changes. I considered try/finally or try-with-resources, which would also close the cursor if moveToFirst threw. I'm keeping it to the simple capture-close-return form because the body is one call with nothing between query and close that realistically throws. This form is also the smallest uniform edit across all six copies. A shared private helper taking the table name would remove the duplication, but that is a refactor beyond fixing the leak.

db.query does not return null in normal use, so I'm not adding a null check. An empty result still yields false and an existing row yields true, as before. I should also check the other query methods in this class and the callers elsewhere for the same unclosed-cursor pattern. A test should insert a like row for an id and assert that the check returns true. It should assert false for an id with no row. Ideally it should also run StrictMode with detectLeakedSqlLiteObjects to confirm that no leaked-cursor violation is reported.